When a user adds a juice brand whose name contains an ampersand, such as "Salt & Pepper", the name the backend stores is not the full text that was typed. The brand should be saved exactly as entered, or brand names like this end up wrong in the catalogue.

The AddBrand screen takes the text from editjuicebrand. The user taps addbrand_button and confirms with the yes button in the dialog, and then the brand is sent to the backend. Judging by the symptom, the request body is probably built by joining key=value pairs by hand without encoding the values. An ampersand in the brand name would then split it into an extra parameter, and the server would keep only "Salt ". That cause is inferred, and the request-building code in the other files still needs a look to confirm it.

I'd rather encode every value where the form body is assembled than strip or escape the ampersand just for the brand field. The same shared helper probably serves the other juice fields, and other reserved characters such as "=" or "+" would break the same way. The test signs in, submits "Salt & Pepper" through the real UI flow, confirms the dialog, settles, and checks that brand_name in the first juice_brands row equals the exact string. That pins down the whole round trip rather than just the helper.